The Elavon constructor takes its device identifier as a parameter called `did`, which is cryptic and does not match the `deviceId` field it fills. Give the parameter a self-explanatory name so the constructor's signature is clear to callers and readers, with no change in behaviour.

The constructor receives the activity, the JavaScriptRunner, the API key, the environment string and a device identifier. It copies the identifier into `this.deviceId`, but the parameter is called `did`. That abbreviation is opaque in IDE signature hints and breaks the pattern the other parameters follow, where each has a readable name. Renaming it to `deviceId` makes the signature describe itself. The assignment then becomes `this.deviceId = deviceId`, using the same `this.` qualification the constructor already uses for every other field. The alternative would be to rename the field to `did`, but that would spread the unclear name into the rest of the class, so I keep the field name and change the parameter.

Java passes arguments by position, so no caller needs to change. The only other spot that might mention the old name is Javadoc or a comment, which is worth a quick search. Behaviour stays the same, so no new test is needed. Existing tests that build an Elavon instance should pass unchanged.